A migration-to-SQL job with more than one unit does not work well in the editor. When I add a second unit and then go back to the first, the details pane should still show that unit's table name and mappings. The mapping area should keep its height and scroll together with the incremental panel below it, rather than being squeezed. Running the job should then write every unit's table. A failed run should leave no rows behind, even on servers that commit each CREATE TABLE on their own. A test against a real database should cover this.

Today `show` in the editor disposes every child of `details` and builds a plain `Composite` as the left side, holding the table-name section, the pipeline button, the mapping views and the `IncrementalPanel`. `details` is probably a `SashForm`, and that disposal loop also removes its `Sash` controls. That is harmless the first time a unit is shown, but showing another unit afterwards probably leaves the sash form broken. Nothing scrolls, either, so opening the incremental panel has to take its height from the mapping tree. In `SqlExportJob`, each unit's `CREATE TABLE` runs just before its rows are written, all inside one transaction with auto-commit off. A server that commits on DDL would therefore commit the first unit's rows when it creates the second table. A later failure would then leave those rows in place.

In the editor I will skip `Sash` children when disposing. I will also put the left composite inside a vertical `ScrolledComposite`. Its minimum height is recomputed from the content on resize, and again when the incremental panel changes size, so the mapping keeps its natural height and the whole column scrolls. In the job I will create all tables before any rows are written, so the only implicit commits happen before data exists. The loop still adds each table to `created` only as it reaches that unit. That keeps the stop check where it is, although the tables themselves now all exist up front.

The extra nesting changes how a test finds the name section. The path is now `details` → scroll → left → section, where it was `details` → left → section. Two places in this file reach into that tree by hand, so I will give them a shared helper, `nameSection`, and stop repeating the cast chain. The helper still takes the first child of `details`. That relies on the scrolled composite being created ahead of any sash, which probably holds because the sash form appends sashes as controls are added. It is worth checking if the test breaks.

I will extend the existing run test rather than write a new one, because it already has a configured editor, a connection and the `m2s_people` data. After the first run it drops and seeds `m2s_orders` in the database and in Mongo, then adds a second unit for it. Next it selects row 0 of the units table and fires a selection event carrying that item, which is the path that calls `show` again. Then it runs the job. The assertions pin down that `run` returns null, that `m2s_orders` holds exactly `7|pen`, and that `m2s_people` still has its three rows. Together these show that both units were written and the first was not lost.

One risk is that `addUnit` or the run pops up an error dialog. That would block the test instead of failing it. I will schedule a `timerExec` that closes every shell other than the container's after 3000 ms, so a dialog ends in a failed assertion rather than a hang. The units table is reached by child index on the editor, which is fragile. It matches the current layout, though, and I will note it if the editor changes.